When drawing numbers are applied, the database connections used for the applies are probably not closed. Each apply should release its connection once it finishes, so that repeated applies do not pile up open database sessions.

The drawing-number test currently checks only that "图号申请完成！" appears, that D1's j6_drawingno becomes "JDCarver-002", and that no representation_for references are added. Nothing checks whether the apply code closes the database connections it opens, so a leak goes unnoticed until the database runs short of sessions. The fix itself lies in the handler code, which still needs a look to find where the connections are opened. Probably they should be closed in try-with-resources there.

In the test I open my own connection with oracle("TC", "infodba") and count rows in INFORMATION_SCHEMA.SESSIONS, expecting exactly 1, which is my own session. Closing may happen asynchronously, so I poll up to 100 times with 50 ms sleeps before asserting. The assertion fails with "the applies left their connections open" if other sessions remain. The test database has to expose that schema, which is an assumption worth confirming.